The date-of-birth step of the visitor flow keeps its picked formatted date and its date-picker callback private inside VisitorDobFragment. Other code, likely the base class or Java callers, can't read the formatted value or reuse the callback. Both need to be reachable from outside the fragment.

Right now `formattedDate` is a private var and `datePickerCallback` is a private val holding an `onClickGetDatePicker` object. When `onDatePicked` fires, the callback writes the formatted date and the raw date back into the fragment. `selectedDate` and `validationState` are already exposed with `@JvmField`, but the formatted string and the callback are not. So anything outside the class, probably `VisitorDobFragmentBase` or Java code wiring up the picker, can't read or hand over those values.

I'll give both `@JvmField` to match the existing fields. Public Kotlin properties would only expose getters and setters to Java, and the surrounding code already uses plain fields. The callback stays a val, so callers can use it but can't replace it. Whatever needs these fields still needs a look and an update to read them directly. A test should check that after `onDatePicked` runs, `formattedDate` and `selectedDate` hold the values passed in and can be read from outside.